The price-display code in the Fuwubao package info screen, and similar screens and adapters, calls explicit unboxing methods on every wrapper value before formatting. That clutters simple display code. I want it simplified with no change in what users see.

Right now the package info screen builds its "original price" and "package price" rows by calling doubleValue() on totalprice and totalcomboprice. It passes the result to CommonUtil.price2string and then appends the yuan string. The fields are probably Double wrappers, so Java's auto-unboxing already does this conversion. The explicit calls only add noise. The same pattern shows up in the combo info screen, the cart, the order adapters and the package list, including intValue() and booleanValue() calls. I'm cleaning all of them up together so the style stays consistent. Before relying on this, I should confirm that each field really is a boxed primitive and not some other Number type.

This change does not alter behaviour. Auto-unboxing still calls the same unboxing method, so a null price still throws, exactly as before. Arithmetic such as totalprice minus totalcomboprice, or price times number, still runs in double. A test should check that the formatted strings are identical to the current output for sample values such as 300.0.